When the add-time sheet is closed, popping its root controller does not take the controller's view with it, so the sheet's content can be left behind. Closing the sheet should remove the root controller together with its view, so nothing stale remains on screen.

AddTimeFragment creates a FrameLayout container, attaches a Conductor router to the activity with that container, and sets AddTimeFragment2 as the root controller when there isn't one. The router is left on its default pop-root behaviour. Under that default, popping the root controller probably keeps its view in the container, which fits the sheet leaving content behind when it closes. Conductor lets me change this per router through setPopRootControllerMode, and POP_ROOT_CONTROLLER_AND_VIEW is the mode that removes both.

I'd rather set the mode once, where the router is attached, than remove the view by hand in whatever code closes the sheet. That keeps the close path simple and holds for every way the root gets popped. setPopRootControllerMode returns the router, so I can chain it onto attachRouter. I'll also add a short comment saying that closing the sheet pops the root along with its view.

Restored state still skips setRoot, so the mode has to be applied every time attachRouter runs. The chained call covers that. A test should pop the root and then check that the container has no child views left.